The dialog list's keypad handling is only checked against a list that has items. With an empty list, a centre press, short or long, should click nothing and should not throw. Without a check, a regression there could crash the dialog or fire phantom clicks.

The existing DialogCustomAdapterTest drives DPAD_CENTER presses, short and long, at a list backed by DialogCustomAdapter. It checks which positions land in clicks and longClicks. It never covers an adapter with no items, and that is where a selected-position lookup could go wrong, by reading index 0 or an invalid position and dispatching a click. I'd rather extend this same test than write a new one, because it already has the list, the press and key helpers, and the recorded clicks.

I'll swap in a DialogCustomAdapter built from an empty ArrayList<DialogItem> on the same list. Then I send a short press, and a long press made of a DOWN with FLAG_LONG_PRESS followed by an UP. Afterwards clicks must still equal [0, 2]. If the handler mishandles the empty case, the test should show it, either as an extra entry in clicks or as an exception.